The waypoint details screen shows a waypoint's name, description, coordinates, altitude, the pinned and autostop switches, the edit link and delete, but the map area stays empty. Users open a waypoint and cannot see where it lies. The screen should show a small map preview centred on the waypoint, using the user's last-used map layer, with the waypoint marked on it. The layer toggle should appear only where the app's configuration allows it on this screen. Reopening or refreshing the details must not stack duplicate markers. The header comment should describe what the screen now covers.

Right now the refresh path fills in the text views and picks the altitude flipper child: child 1, the fetch button, when the location has no altitude. It then wires up the pinned and autostop switches. It never touches the fragment in the `R.id.map` slot. So the layout reserves a map, but nothing configures it, and there is no marker. I'll do the work in the same place, right after the altitude handling, because `wpLoc` and `wp` are already resolved there.

I'll look up the fragment by id and cast it to `TileMapPreviewFragment`. Its own `createFromPreferences` builds options centred on the waypoint's latitude and longitude at zoom 12. I'm reusing that rather than assembling options by hand, because it already knows how to read the stored layer. It can return null when preferences give no usable layer. In that case I skip `applyPreview` entirely rather than guess a layer. When options do come back, I enable tap zoom before applying them. Whether the layer toggle shows comes from the `showLayerToggleInDetails` boolean resource, so the choice stays in configuration.

For the marker, I'll create a `PointOverlay` sized from the `sp12` dimension and add it to the fragment's `mapView`. I'll store it on the fragment with `setWaypointOverlay`. The overlay needs a context, so all of this is guarded on `mf.getContext()` being non-null, which covers a fragment that is not attached yet. This code runs on every refresh, so I only create and add the overlay when `getWaypointOverlay()` is still null. Otherwise repeated refreshes would pile overlays onto the view. The point itself is added inside `runWhenMapReady`, followed by `postInvalidate`, so it lands only once the map can draw it. It is probably worth checking whether calling `addWaypoint` on each refresh repeats the point in the overlay. The header comment also needs rewording: the preview is now present, but its tap handling and label are still not.

The test should seed a last-used layer so that options are not null. It should also give the waypoint an altitude and assert that "1234 m" appears. Because the overlay fills asynchronously, the test should idle the main looper in a bounded loop. It should then assert that the overlay's first point carries the stored waypoint's id, and that `mapView`'s centre matches 45.25 and -110.5.